The route classes in app.device call a helper class in a package named text for their hashCode and toString. They should use the shared app.util helper class instead. Every route's printed form and hash values must stay exactly as they are now.

Right now DeviceApproval.hashCode adds message.hashCode() to StringOutlines.hashWith(code.hashCode() * 31, 31, status). Its toString builds "CihazOnay(kod=…, durum=…, mesaj=" and hands it to StringOutlines.finish with the message and ")". SshRequest and JobDetail use StringOutlines.wrapInt, and PasswordLogin uses StringOutlines.wrap. I am moving every one of these call sites to app.util.SerialHashing: mixHash, finish, surroundNumber and surround, one for one. I am doing it per file and not adding a local shim in app.device, so each route depends on the shared helper directly.

The main risk is a change in behaviour. The SerialHashing methods have to compute the same values as the old StringOutlines ones, including the argument order. If the hash changes, the documented equality contract in DeviceApproval breaks. Other route classes in the package probably still import StringOutlines, so I need to grep for them. Tests should pin down the toString output and check that equal approvals give equal hashes.